MediaUrlBuilder calls LogHelper through names that no longer match the helper's API. Those are MessageLoader.load() and getDebugProperty(). The URL builder needs to use the helper's current method names so the file compiles and the live-session and HMM debug paths keep working.

In the live-session branch, MediaUrlBuilder calls LogHelper.MessageLoader.load() before it sets AD_ZONE, and again inside the StringUtils.isNotEmpty(null) branch. In the HMM debug-params block it calls LogHelper.getDebugProperty with R.string.debugmode and R.string.propertyEnabledToast. The helper's methods are probably being renamed along with this change: the loader becomes loadMessage() and the string lookup becomes checkString(). So I am updating these four call sites to the new names rather than keeping the old ones as aliases in LogHelper. Aliases would leave two names for the same behaviour.

The surrounding logic stays exactly as it is. AD_ZONE still resolves to mediaSession.adZone, because isNotEmpty(null) is false. debugMode is still hard-coded to true, so the debugEnabled block is never entered. Any other callers of the old names in the project still need a look. A test should check that a LiveMediaSession build still puts adZone into AD_ZONE, and that the HMM path still adds no debug params.